The article list loads every saved article from the local store at startup. Loading more articles does nothing. The list should open with just the first page. Asking for more should return the next page, and an empty page once the end is reached, so that large collections load quickly and infinite scrolling works.

Right now the init path reads `mDetailEntityBox.all` twice. It uses the first read to check for emptiness and then posts the second as a SUCCESS `DataModel` on `mArticlesList`. An empty box still posts FALIURE with null data. `loadMore(pageIndex)` has an empty body, so `mMoreArticleList` never receives anything. I want the first page only: a query with offset 0 and limit `mPageSize`. I'll post that same result instead of reading the box again. I'm keeping the existing FALIURE/null contract for an empty first page because observers already handle it.

In `loadMore`, the offset is `pageIndex * mPageSize`. I compute it as a Long so large indexes don't overflow Int. Past the end, the find returns an empty list, and I post that as SUCCESS rather than FALIURE. The caller then probably treats an empty result as "no more pages". I still need to check how the caller numbers pages. If the first `loadMore` call passes 1, it won't re-fetch the first page. A test should pin down these cases: the first page's size is capped at `mPageSize`, consecutive pages don't overlap, and an index past the end yields an empty SUCCESS list.